When the question bank screen is restored after process death, or its view is torn down and rebuilt, it misbehaves. The context stays null. Cursor images and pages pile up in lists that were filled on an earlier pass, and the pager's inner pages are tied to the activity's fragment manager rather than this fragment's. The screen should come back intact and show only its own current pages.

Today the no-arg constructor is what the framework uses on restore, and the comment on it admits that context stays null afterwards. onAttach receives the Activity but discards it. initViewPagers appends to listImages, imgisCursor and listViewPagers without clearing them. Its own comment says it must run only once per instance. Yet a fragment instance can get onCreateView again, for example when it comes back from the back stack. On that pass the lists would grow, holding stale views from the old hierarchy next to the new ones, so indexes no longer line up with the current cursors. The ViewPagerAdapter is also built on getFragmentManager(). For pages that are fragments nested inside a fragment, that is the wrong manager, and restore can attach them to the activity.

I set context in onAttach, so it is valid whenever the fragment is attached, whichever constructor created it. I clear the three lists at the top of initViewPagers instead of guarding the method to run once, because the views really are new each time and must replace the old ones. I switch the adapter to getChildFragmentManager(). position still resets to 0 after a restore. That stays out of scope here, and the comments should say so honestly. A test should recreate the view and check that each list holds exactly one set of entries, and that context is non-null after a restore.